The stacking container for forms is named VerticalFormPanel, yet many dialogs use it to group arbitrary components such as bordered sections, grids, separators and radio buttons, not just form fields. The name misleads readers. Callers across the dialogs should use a name that matches what the class actually does, with no change in layout.

Every caller hands the container an array of JComponents and gets back a JPanel subclass. That panel then goes into a tab panel or a BorderLayout slot, or gets a border set on it. Here the arrays hold section panels such as namePanel, connPanel, dataPanel, authSection and timeoutSection. Elsewhere they hold radio buttons, a JSeparator or checkboxes. "Form" no longer fits, so I'm renaming the type to ComponentGroup rather than adding a second class beside the old one, which would leave two names for the same behaviour.

The constructors must stay as they are. That means the single-array form and the form that also takes an extra component, as in RoleDialog4 passing permPanel. It also has to remain a JPanel, because RoleDialog assigns it to JPanel variables and callers call setBorder on it. Every reference needs updating, this file and the other dialogs included, plus imports, or the build breaks. A test should check that a group still lays out its components top to bottom in array order, and that the two-argument constructor places the trailing component the same way as before.